When a live channel is opened, the player screen does not reliably show or track the channel's name from the start. The current channel can end up with a title that is not the channel name, or an empty one. The name from the launch intent should be in place from the first moment and used as the session title and current channel.

Today `onViewCreated` calls `super.onViewCreated` first and only then calls `setChannelName` with `CHANNEL_NAME`, falling back to `STREAM_TITLE` and then to an empty string. Any setup in the base class that reads the channel name therefore probably sees nothing or a stale value. On top of that, `session.currentChannel` is copied from `session.title`, and nothing here sets the title from the channel name. The current channel then depends on whatever the title held before.

I'll move `setChannelName` ahead of `super.onViewCreated` and set `session.title = session.channelName` before `currentChannel` is assigned. Assigning `currentChannel` straight from the channel name would be simpler, but the title is probably read elsewhere too, so keeping title and current channel in step is cleaner. I still need to check that `setChannelName` touches no views or bindings that only exist after the base `onViewCreated` runs. If both extras are missing, the title becomes an empty string. A test should launch with only `CHANNEL_NAME`, with only `STREAM_TITLE`, and with neither. In each case it should assert that title and current channel match the resolved name.